The Robolectric job tests share their helpers through a fixture class that sits inside the room UI test package, so scene and view tests reach into `ui.room` for it. Each test class also keeps its own near-identical copies of small helpers: row lookup in a RecyclerView, reading a TextView's text, waiting for an activity to finish, and passing a result between screens. The scene tests should use one shared, app-level test support for all of these, with no local copies and no per-class shadow configuration. Their behaviour and what they check must stay the same, and they should become shorter and easier to read.

Today SceneJobsTest statically imports everything from `HomeFixture` in the `ui.room` package and runs with `@Config(shadows = HomeFixture.RealSleepClock.class)`. It also defines private helpers that other suites duplicate. `finishing(activity)` wraps `isFinishing` in an anonymous `Callable` for `waitFor`. `text(Activity, int)` casts to TextView. `itemAt` measures and lays out a RecyclerView at 1080 wide when no view holder exists yet. Scene lookup comes in two versions, `sceneById(roomId, sceneId)` and `sceneNamed(roomId, name)`, which share the same query-and-loop body. On top of that, every `startNext` call passes the activity that launched the next screen, and every result hand-back repeats `shadowOf(to).receiveResult(req, shadowOf(from).getResultCode(), shadowOf(from).getResultIntent())`.

The other suites (RoomJobsTest and the view tests) are moving to a package-level `AppTestSupport` in `com.norvidor.ble.fastcon.light`. That class resets app state, waits for the app's own threads, and provides start, click, wait and row helpers. I switch this class to it with a single wildcard static import. I drop `text`, `itemAt` and `finishing` here in favour of the shared `text`, `row` and `waitWithTimers`. Because `waitWithTimers` takes a supplier, `light::isFinishing` reads better than a Callable factory. The shared `startNext(Class)` no longer needs the launching activity, so those arguments go away too. I also remove the `@Config` shadow. The shared support probably handles sleeping and timers itself through its waits, but I still need to check that the waits behind `tv_next` and `tv_delete` still see the heartbeat-driven finishes without the clock shadow.

For scene lookup I considered keeping two methods and moving them to the shared class. They are specific to room 1 and this suite, though, so I keep them local and merge them into one `scene(Predicate<RoomSceneInfo>)` fixed to `ROOM`. A `movie()` shortcut covers the common case, and the "Evening" lookup becomes a lambda. `openScene(int)` was only ever called with `MOVIE`, so it becomes a static `openMovie()`. The repeated picker sequence appears twice: assert the count of `rv_scene_fixed`, click row 0, idle, then peek the started-for-result intent. I extract that as `pickFirst(select, count)`, keeping the count assertion (2 for the light picker, 1 for the panel picker) so the check is not lost. Result passing becomes `returnResult(from, to, req)` with the argument order written out, because getting from and to backwards would go unnoticed.

There are a few edge cases. `scene` still returns null when nothing matches, so `assertNotNull(movie())` after the reset test keeps its meaning. Each `movie()` call re-queries storage, which matters because the reset test compares the name before and after. `row` must still lay out an unmeasured RecyclerView the way `itemAt` did, or the icon-grid and relay rows will not be found. The shared `text` needs a View overload for the `text(row(devs, 0), R.id.tv_name)` calls.

Cleanup follows from this. Imports for View, MeasureSpec, TextView, JSON, Callable, Config and ShadowAlertDialog become unused, and `java.util.function.Predicate` is needed. RoomJobsTest and the view tests get the same switch. Whether `HomeFixture` can be deleted depends on any remaining users, and that still needs a look.

None of the assertions change, so what the suite pins down stays the same. That covers the scene saved with type 0 and `icon_scene_party`, the stored light command matching `generateLightCommandWithState(true, 38, 10, 245)` in both storage and simulator, and the curtain and relay parts. It also covers the middle-key binding and unbinding, and the reset that keeps the scene but drops its parts. A passing run after the move is the check that the shared helpers behave like the local ones.